In the About plugin class, calcTime takes elapsed milliseconds, but its parameter is named nanosec. That name invites callers and readers to pass, or expect, nanoseconds. The local counter in using() is also just called x. Both names should say what the values mean, so that the time and usage logic is easy to follow without changing any behaviour.

Right now using() keeps a local int x that starts at 0. When the tool already has a positive entry in usage, x takes that stored count. Otherwise the console notice is printed. Then x is incremented and written back to usage, and usages goes up. In calcTime, the parameter nanosec is divided by 1000 to get whole seconds and then by 60 to get minutes. So the input is clearly milliseconds, which the comment above the method already says. The parameter name contradicts that. I'm renaming x to count and nanosec to millis.

This is a pure rename. The integer division, the truncation, and the print conditions all stay as they are. The same About class exists in another source file with identical logic, and I'll rename there too, including the @param millis javadoc line, so the two don't drift apart. Existing tests should pass unchanged. One worth keeping pins that 150500 ms yields "2 min 30 sec ago".